When the server returns an error response whose body is empty or is the JSON literal null, parsing the error message crashes the app instead of being tolerated. The error handling should cope with such bodies gracefully, leaving the error fields unset, so a failed request never turns into a crash.

Right now the error body bytes are decoded into a string and handed to gson.fromJson with ErrorMsg::class.java. The result is then cast to the non-null ErrorMsg<*>, and its error and error_description are copied into this object, with code taken from response.raw().code. Gson returns null rather than throwing when the input is empty or is the literal null. The cast to a non-null type then fails with an exception that the catch block for JsonSyntaxException does not handle. So a blank error body brings the app down.

I'll cast to the nullable ErrorMsg<*>? and copy the fields only when the result is non-null. I could instead catch a broader exception, but that would hide real bugs. A null check states exactly the case I expect. When parsing yields null, code also stays unassigned, matching how the other fields behave. A test should feed an empty body and a "null" body and check that there is no crash and the fields stay untouched. A valid JSON body should still fill all three fields.